The Process1 screen opens the bundled logo image through a resource stream and never closes that stream. Each time the screen is built, a stream is left open. The logo should still load and display as it does now, but the stream should be released once the image is read.

Right now the constructor calls App.class.getResourceAsStream for the logo PNG, passes the stream to ImageIO.read, and drops the reference. Nothing ever closes it. ImageIO.read does not close a plain InputStream it is handed, so I can't count on that. The App icon loader and the other Process1 copy follow the same pattern, and I want them all fixed the same way. I'll wrap the stream in try-with-resources and declare image before the block, because the JLabel needs it after the block ends.

One edge case is a missing resource. Then the stream is null, and try-with-resources skips close on a null resource. ImageIO.read still throws, as the existing comment says, so the constructor fails just as it does today. I keep that comment. A test should check that the logo label still gets a non-null image, and ideally that the stream is closed afterward.